The shake listener's public threshold setter is misspelled as "setSpeedThreshhold". Its internal names are also misspelled (UPTATE_INTERVAL_TIME, SPEED_SHRESHOLD), and clCount says nothing about what it counts. Fix the spelling so the API reads correctly, as setSpeedThreshold. Shake detection must behave exactly as it does now.

ShakeListener drops any sample that arrives less than 70 ms after the previous one. For the rest it works out a speed and compares it to a static threshold that starts at 3000. Every second consecutive fast sample fires onShake, and a slow sample resets the counter. The behaviour is fine. The names are the problem: UPTATE_INTERVAL_TIME, SPEED_SHRESHOLD, the opaque clCount, and the public setSpeedThreshhold. I'm renaming them to UPDATE_INTERVAL_TIME, SPEED_THRESHOLD, fastSampleCount and setSpeedThreshold, and leaving the logic, the 70 ms constant and the modulo-2 firing alone.

The setter is public, so callers have to be updated. ShakeFragment calls it in ViewOnResume and in the sensitivity SeekBar's onStopTrackingTouch, where the value is 3100 minus the progress. Both calls need the new name. I'll search the project for any other callers of the old name. The threshold field stays static, so setting it still affects every instance. A test should check that shakes still fire on every second fast sample, and that the sensitivity slider still changes the threshold.